The view-binding classes for the account screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. The account list item binding is one of them, and it does this for the address, fio, item, ll_fio and ls views. These references should resolve through `R.id` so the bindings compile against the project's real generated resources and inflate their layouts correctly.

Right now `AccountListItemBinding.bind` walks through five views in a nested chain: address, fio, item, ll_fio and ls. Each step sets `id` to the next `R.id_2` constant and passes that same constant to `ViewBindings.findChildViewById`. Only if every lookup is non-null does it build the binding around the root `ConstraintLayout`. It is unclear why the ids sit under `id_2`. Android's standard generated resource class exposes view ids as `R.id`, and `R.id` is probably the only place these identifiers reliably exist, so any reference to `id_2` is suspect for compiling and for resolving the right integers.

The fix is a plain rename of the class qualifier at every site, and it has to be applied in both places: the `id` assignment and the lookup call. The `id` variable is what reports a missing view, so both must point at the same constant. I keep the nesting, the casts and the constructor call as they are and change only the qualifier. I'm not restructuring `bind` to reuse `id` the way some sibling bindings do. The same rename is needed across the other binding classes: account settings, list button, list, auto-payment history, choice and choice type account. Any remaining `id_2` use elsewhere still needs a look. To verify, the project should compile, and inflating each layout and calling `bind` should return non-null fields without the missing-view exception.